The attach/detach diffing in ListViewItemDetachHelper is hard to follow because its sets are called temp1 and temp2, and it keeps a throwaway cast variable. Readers should be able to tell at a glance which set drives onAttached and which drives onDetached, with behaviour unchanged.

Right now the scroll handler collects the integer tags of the currently visible children into visibles. It then builds temp1 as visibles minus viewIndex and calls onAttached for each non-null entry. After that it builds temp2 as viewIndex minus visibles and calls onDetached. The logic is right, and the comments already say that attach callbacks come before detach callbacks. The names just hide what each set is for. I'll rename temp1 to attached and temp2 to detached, and add the cast tag straight to visibles instead of going through the local t.

This is a pure rename. The set arithmetic, the null checks and the callback order all stay exactly as they are. I'm not merging the two loops or switching to streams, because that could change the ordering guarantee the comment promises. Nothing else depends on these local names. If there is a test, it should check that a newly visible index gets onAttached, a vanished index gets onDetached, and all attaches fire before any detach.